The service tasks report their outcome through bare magic numbers for `status`: -1, -2, -3, -4, -5, -6 and 10000. Each class repeats these literals, and their meaning lives only in scattered comments. The Wi-Fi check in the download task also compares the network type against a bare 1. This makes the code hard to read and easy to get wrong when a new code or task is added. Each status should have a single named definition that every task uses. The numeric values callers already receive must not change, and the download task's behaviour must stay exactly as it is.

Right now the download task assigns raw integers to `status` on every exit path. The constructor starts at -1. Empty path, name or url gives -2. No network gives -3, and the Wi-Fi-only rule gives -4. A failed save gives -5, an existing target file gives -6, and success gives 10000. The same numbers recur in the loopj download, image load, GET and POST tasks, each with its own comment explaining them. `canDownloadWithNetwork` compares `getCurrentNetworkStatus()` against 1 with a "1: wifi" comment. The local name `dnetStatus` is unclear, and the buffer in `saveFile` is just `b`.

Nothing is functionally broken. The need is one authoritative place for these codes. Today, a reader of the POST task or the GET task has to trust that -5 means the same thing in both files, and adding a new outcome means hunting through every task for a free number. I plan to put the codes as named constants on a shared status holder, `BqServiceTaskStatus`. Every task then assigns `RESULT_STATUS_NONE`, `RESULT_STATUS_PARAMS_INVALID`, `RESULT_STATUS_NO_NETWORK`, `RESULT_STATUS_ONLY_WIFI_DOWNLOAD`, `RESULT_STATUS_EXCEPTION`, `RESULT_STATUS_DOWNLOAD_FILE_EXISTS` and `RESULT_STATUS_COMPLETED` instead of literals. I prefer plain int constants to an enum. `status` is an int field that callers read and compare. The GET task also writes the HTTP status code straight into it on success, so it has to stay an int. An enum would force a change in every consumer.

For the Wi-Fi check, I could add another private constant for 1, but Android already names it `ConnectivityManager.TYPE_WIFI`, which has that same value. Using it documents what `getCurrentNetworkStatus` returns and keeps the comparison identical. The -1 "no network" comparisons on `getCurrentNetworkStatus()` stay as they are. That -1 is the application's own network sentinel, not a task result code, and folding it into `RESULT_STATUS_NONE` would wrongly tie two unrelated meanings together. That sentinel probably deserves its own name later. While in `canDownloadWithNetwork` and `saveFile`, I'll rename `dnetStatus` to `networkStatus` and `b` to `buffer`. I'll do the same kind of tidying in the GET task, whose constructor arguments are `bqs`, `act`, `u` and so on, and in the `doInBackground` parameter names.

The main risk is a value slip. Every constant must equal the literal it replaces, because callbacks and handlers elsewhere probably switch on these numbers. I need to check each site maps to the right name. -5 appears both as a file-create failure and as the generic failure in the GET, POST and image tasks, so the single name `RESULT_STATUS_EXCEPTION` covers both. In the IOException catch and the retry-loop paths, -3 must map to `NO_NETWORK`, not to the exception code. The one `break` inside the retry loop, as opposed to the `return`, must stay untouched.

Beyond the task classes shown, anything that compares a returned status against a literal, such as callbacks or UI code, still needs a look. Any such comparison should switch to the constants so the two sides cannot drift apart.

A test should pin each constant to its historical number: none -1, params invalid -2, no network -3, Wi-Fi only -4, exception -5, file exists -6, completed 10000. It should drive the download task through empty parameters and through an already-existing target file, and assert that `status` and `result` are unchanged. For `canDownloadWithNetwork`, it should confirm three cases: true on Wi-Fi, false on a non-Wi-Fi type when `isOnlyWifiDownloadImage()` is set, and true regardless of type when it is not set.